Activities that build their screens through the shared findView helper wrap every lookup in an explicit cast such as (TextView) or (Toolbar). This repeated noise is spread across many screens, including this image preview/edit activity. The view lookups should read cleanly without the casts, while each screen behaves exactly as before.

In this activity, initView reads systemCode from the "lastLoginSystem" preference. It then binds img_toolbar_left, toolbar, tv_mark, viewPager, tv_pen_edit and lin_edit through findView, casting each result to ImageView, Toolbar, TextView, ViewPager or LinearLayout. When findView returns a generic type inferred from the assignment target, those casts add nothing, so I can drop them. The toolbar colouring for systemCode == 2 and the rest of initView stay as they are. I still need to confirm that findView in ActivitySupport is declared generic, probably bounded to View. Without that, the cast-free assignments will not compile.

A wrong view type still fails at runtime, with a ClassCastException at the assignment, so behaviour does not change. I need to check that each field's declared type matches what the layout actually holds. The same cleanup belongs in the other activities that use findView, such as ToolbarActivity and MultiImagePreviewEditActivity, so the style stays consistent. A build plus opening this screen should confirm that every view binds and that the debug toolbar colour still applies.